When a user's writing review for a language is marked finished, the code looks up existing local and type 2 progress in the HSK continue-reading store rather than in the store that holds premium review progress. That lookup can miss or mismatch the records that are then saved, so finished state may not line up with what the rest of premium review reads. The finished-review list also has to keep working now that each review's finished state sits on its info object. Both should reflect the actual premium review progress.

Right now, when `isWritingFinished` is false for a language, the code fetches local and type 2 writing progress through `hskContinueReadDao.getProgressByReviewType(userId, lang, type, date)`. If both are missing, it saves finished entities with empty content. Otherwise it sets `isFinished` on each existing `infoEntity` and saves it through `userRepository.saveHskReviewEntity`. The problem is the read source. The reading DAO is meant for continue-read progress, not premium review progress, so what gets flagged may not match the records that premium review uses.

I'll read from `premiumReviewProgressDao` instead, using its `find(lang, userId, type, date)`. The argument order is lang first, so I need to swap the first two arguments and not just rename the call. The branch for missing progress and the userId 0 rule for type 2 stay as they are. In the update branch I'll swap the null checks plus `infoEntity!!` for `?.infoEntity?.let`. Local and type 2 stay independent, and a record with a null `infoEntity` is still skipped. Downstream, the review items now keep `isFinished` on `infoEntity`, so the JSON builder has to check `r.infoEntity.isFinished` when it collects keys. I still need to check whether `saveHskReviewEntity` writes to the same store `find` reads from, so that the update round-trips.

A test should cover three cases. With local and type 2 records already present, both are flagged finished and neither is dropped. With no records, finished entities with empty content get created. And the key array contains only those reviews whose info is finished.